The conversation lists on both chat history screens (the activity and the personal history fragment in the master screen) often show the wrong thing. A conversation's row does not reliably show its newest message. Group messages from other members get mixed in as if this user had sent them. A one-to-one chat with a user whose index equals a group's index merges with that group, so one of the two disappears. When the partner is not among the known people and this user sent the last message, the row shows this user's own name instead of the partner's. Each conversation should appear once, with its newest message and its partner's name.

The list comes from a UNION of four selects over the chat table. Each branch gives an endpoint: the other user for one-to-one chats and the group index for group chats. Each branch also gives a sender flag: 1 when the other side wrote the message, 0 when this user did. The outer query groups by endpoint alone and selects plain columns. In SQLite that returns whichever row the engine picks for each group, not the newest one. Adding max(sendtime) to the select list makes SQLite take the other columns from the row that holds the maximum, so each conversation shows its latest message.

The fourth branch is meant to cover group messages this user sent, but it filters on receiver_user_index != ?. Group messages are probably stored with a receiver of -1, so that test matches every group message, including ones from other members, and tags them sender=0. The intended filter is sender_user_index = ?. Grouping by endpoint alone also collapses a one-to-one partner and a group whose indexes happen to be equal. Since group_index is -1 for one-to-one rows and the real index for group rows, grouping by endpoint together with group_index keeps the two apart without changing the shape of the query.

In the row binding for one-to-one chats, the person table is tried first. If no person row exists, the code falls back to sender_user_name. When is_sender is false, the last message was written by this user, so that name is this user's own. The fallback has to pick sender_user_name or receiver_user_name depending on is_sender. The comments above the binding and the query also need updating so they describe the partner's name and the new grouping. PersonalChatHistoryFragment builds the same query and has the same fallback, so it gets the same fourth-branch, grouping and fallback fixes. Otherwise the two screens would disagree.

A test should seed chats the way get_notify delivers them. It needs one group message from another member to group 12 with no receiver, and a one-to-one exchange with a user whose index is also 12 and who is not in the person table. In that exchange the user writes first and the logged-in headmaster replies later. Both lists should then show the group row with its sender's name and the one-to-one row with the reply as its newest message. The one-to-one row should be labelled with the partner's name, not the headmaster's. This pins down the collision fix, the newest-message choice and the name fallback on both screens.